The local-only hotspot helper sits in a package and class with unclear names (m23 in e.c.b.a.e.a), and its start and stop methods are just called a and b. N_Hotspot and the switch listener call it that way, so the code is hard to read. The helper should live alongside the other hotspot UI code under clear names, with no change in behaviour.

Right now N_Hotspot reads std_a from shared preferences in onCreate. When it is 0, it calls m23.b to close any reservation, but only on M and newer, and it hides re_ware. Otherwise it calls m23.a to request a local-only hotspot and keeps the reservation in a static field. HotspotSwitchListener makes the same pair of calls when the switch is toggled. I am moving the class into app.wifi.ui beside HotspotSwitchListener and renaming it LocalHotspot, with start and stop as the methods. I am keeping the static reservation field and the method bodies as they are, since this is meant to be a rename only. Turning it into an instance or a service would change lifetime behaviour, and I don't want that here.

Every caller has to change together. N_Hotspot drops the old import and gains a new one. HotspotSwitchListener needs no import because it is in the same package now. Any other references to m23 probably still need a search. A test should check that start followed by stop clears the reservation, and that stop with no reservation does nothing.